The background-task fragments no longer compile against the current shared UI and utility code. The dialog accessor on Util is no longer reachable through property syntax, and addGroupChild now takes Long values for its group index and task uid, while the fragments still pass Int. The download, incomplete-download and upload task screens should build again and keep their behavior unchanged.

In this fragment the status observer reads the bottom-dialog view through Util.taskInfoBottomDialog and sets the status_value TextView. Any failure there is caught and logged. The list-building code calls addGroupChild with the Int loop index and task.uid. Because Util's dialog getter apparently no longer resolves as a Kotlin property, I call getTaskInfoBottomDialog() explicitly. The addGroupChild signature apparently now expects Long for the index and uid parameters, so I convert both with toLong() at each call site. Kotlin does not widen Int to Long on its own, so this has to happen at the call. The alternative is an Int overload in the base fragment. That would duplicate API surface, and explicit conversion is the smaller change.

The action == 2 branch still picks the local path, the other branch picks the remote path, and both still pass remotePath last. The accessor edit is needed in InCompleteDownloadTaskFragmentV3, UploadTaskFragmentV3 and DownloadTaskFragmentV3, and the toLong() edits in InCompleteDownloadTaskFragmentV3. In the incomplete fragment the status callback now takes Any? and casts to String?, so I need to confirm mStatus's type there. A test should check that uid values survive the conversion and that the status text still updates the dialog.